The colour picker gets colours in the green-to-yellow part of the bar wrong. Given pure green, cyan or yellow through setSelectColor, the hue thumb lands in the wrong place, so the picker reports a different colour when drawn. For example, yellow comes back as green. Changing the selected colour in code also does not redraw the view. Placed with no size limits, the picker measures to nothing instead of a usable default size. Colours set in code should round-trip exactly, show at once, and the picker should have a sensible default size.

The hue bar is six equal segments, and the method that turns a colour into firstPercent works out where on that bar a colour sits. In the branch for the green-dominant part of the bar, the formulas are mirrored. Cyan, which has blue at 255, falls to the last case, (3 + 1)/6, which is 4/6, the green spot. Yellow, which has red at 255, gets (5 − 1)/6, which is also 4/6. Pure green has red and blue at 0, so it lands at 3/6, the cyan spot. The drawing code then reads the colour back from that spot, and the listener receives the wrong colour. Green belongs at 4/6. Red rising should move the thumb toward 5/6 (yellow), so the formula becomes (4 + r)/6. Blue rising should move it toward 3/6 (cyan), so it becomes (4 − b)/6. This also moves the default selectColor 0 from cyan at 0.5 to green at 4/6, and the init comment has to say so.

The other two problems are smaller. setSelectColor calls init() but never asks for a redraw, so the new thumb positions don't show until something else invalidates the view. It needs an invalidate(). In onMeasure, when a spec is UNSPECIFIED, the code builds the 300×200 dp default but keeps the UNSPECIFIED mode. The later measuring probably ignores the size in that mode, so the view ends up with size zero. Making the default spec EXACTLY fixes this. The flag names exactWidth and exactHeight are misleading, because they are true when the spec is unspecified, but I'll leave them alone.

A test should measure with unspecified specs and expect 300 by 200 at the test density. It should then set green, cyan and yellow one after another, draw each on a canvas, and check that the listener reports each colour exactly.